The test helper starts the bare runtime activity, which shows no window. Because of that, 主窗口's 创建完毕 never runs and the other windows are never registered. Tests should start the game the way a phone does, through the launcher activity, so they can look up registered windows by name and check whether they are on screen.

Today Play.start builds u6d3bu52a8 directly with Robolectric and returns it. Nothing in that path switches to 主窗口. So its 创建完毕 never runs, and none of the windows it builds and saves with 保存窗口 ("城池界面", "地图界面", "游戏" and the rest) exist during a test. Tests that want those windows would have to construct them by hand, which is not how the app reaches them.

The launcher activity, u4e3bu6d3bu52a8, subclasses u6d3bu52a8 and calls 切换窗口 with a new u4e3bu7a97u53e3 in onCreate. Building it in start still yields a u6d3bu52a8, so callers keep the same return type. I'll add a generic window(name) helper that wraps 读取窗口 with an unchecked cast, so callers get the concrete type they ask for. I'll also add shown(window), which casts to u7ec4u4ef6Impl and checks whether 视图 is attached to a window. A test should pin down that, after start, window("主窗口") is shown, and that a registered window such as "城池界面" can be fetched but is not yet shown.